Group chat shows several faults together. When I receive a couple of messages and then send a couple, the order can look right at first but comes out wrong once the sends are confirmed or the chat is reopened. A sender who is not my friend shows no name above their bubbles. A group set to block messages (Msg_Rcv_Forbidden) still lets incoming messages into the chat. I want all three to behave properly: order stays stable, strangers show their name, and muted groups stay silent until the mode changes again. The group chat screen test should cover each of these.

The current group chat test sends "hi team", waits for the server to see it and for the adapter to hold one message with sendType 33, then delivers "hey" and checks that it sits at index 1. That order, sent first and received second, is the one case that cannot expose an ordering bug. A locally sent message is stamped from System.currentTimeMillis, while received messages appear to carry a timestamp in a finer unit. A sent message therefore always sorts before anything received. In the existing test that happens to match real time, so it passes.

I am reversing the sequence. Two messages, "hey" and "ho", arrive from OTHER first, and only then do I type and send "hi team" and "bye". I wait until the message at index 3 has sendType 33, and I check that the texts joined in adapter order read "hey ho hi team bye". Then I finish the activity, reopen the same group through ImNavigationUtils.toGroupChat, and wait for a fresh adapter to hold four messages in the same order. The reload comes from the database, so it also proves the stored timestamps agree with each other. To keep the assertions short I use a small helper that joins msgText across getMessages. The fix itself is to put sent timestamps in the same unit as received ones. The read-state code divides the timestamp to get seconds, so those divisions need to match the new unit.

For the non-friend sender, OTHER is not in the friend list and the delivered messages carry no nickname. The presenter has to ask the friend core for the sender's base info and hand the reply to the adapter. The reply is broadcast as an event, so the presenter needs a way to recognise its own request. In the test I render row 0 through getView with the chat's listView and wait until left_name reads "Other". The info arrives asynchronously, so this must be an await, not an immediate assert.

For blocking, I switch the group to Msg_Rcv_Forbidden, deliver "muted", and switch back to Msg_Rcv_Sum. Setting the mode is probably asynchronous, so I wait until getGroupInfo reports Msg_Rcv_Sum before delivering "back". Otherwise "back" could arrive while the group is still blocked and be dropped for the wrong reason.

Checking that something never arrives is awkward. So instead of a negative wait, I assert the count reaches exactly 5 with "back" at index 4. If "muted" had leaked in, the count would pass 5 or "back" would land elsewhere. On the receive side, the core should drop the message before it is built or stored whenever the group is in the blocking mode.